On the user consents screen, the view model's LiveData is observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example when the user returns to it from the back stack, observers pile up against stale views. A completed save is also replayed, so the screen hides loading and navigates back or continues again on its own. Observers should follow the view's lifecycle, and an earlier completion should not trigger navigation a second time.

Right now `consents`, `state` (observed twice, once for WORKING and once for COMPLETE) and `errors` are observed with `this@UserConsentsFragment`. The fragment outlives its view, so when the view is recreated it registers another set of observers, while the old ones stay attached until the fragment itself is destroyed. The old observers can then touch bindings that no longer exist. I switch all four to `viewLifecycleOwner`, which removes them when the view is torn down. That fixes the pile-up but not the replay. LiveData hands its current value to each new observer, so if `state` still holds COMPLETE from an earlier save, the new observer runs `hideLoading()` and then either goes back or continues through `dialogManager`, depending on `isBackEnabled`.

I could clear or reset the state in the view model, but that means changing the view model, and other screens may rely on how it behaves. Instead I record, before registering, whether `state.value` is already COMPLETE, and I skip only the first delivery in that case. I clear the flag on every delivery, so a later real COMPLETE is still acted on. The WORKING observer is left alone, since showing progress on replay is harmless. A test should rebuild the view while COMPLETE is held and check that no navigation happens, then trigger a new save and check that navigation happens exactly once.